The vehicle screen code still calls opaque helpers whose purpose you cannot tell from their names. One builds the rounded background shape for the title chip, and another produces the 20-unit line height passed to the subtitle text in two places. A reader has to go and trace those helpers just to learn that they are a rounded-corner shape and a scaled-pixel value. The screen should state these values in terms a Compose developer recognizes at a glance. Nothing visible may change, and the screen should match the naming cleanup happening across the other UI files.

In the title block, the screen builds the chip background by passing the theme's `shapes.corner` value through `j0.e_2.a`. The result is stored as `j0.d_2` and handed to `FoundationModifiers.background`. In two subtitle calls to `l3.b`, the line-height argument comes from `Ff.I_2.I(20)`. From its position in the argument list and the `long` type, this is probably a TextUnit in sp. The other files being cleaned up at the same time confirm this. They swap `Ff.I_2.I(20)` for `TextUnitKt.getSp(20)` in the same line-height slot. They also swap `Fi.c_2.g` for `OffsetKt.Offset` and replace cryptic casts with `AnimatedVisibilityScope`, `SnapshotStateList` and `Painter`. So this screen is one part of a consistent pass that replaces unclear helper names with their readable equivalents.

For the line height I can use the standard `androidx.compose.ui.unit.TextUnitKt.getSp(20)` directly. That matches what the other files now use, so the same value is written the same way everywhere.

The shape is less direct. I don't want to call into Compose's shape factory by a different, equally opaque path. Instead I route it through a named helper, `shapes.Shapes.rounded`, and type the local as `RoundedCornerShape`. The background modifier then receives a clearly typed shape, and call sites elsewhere can share the helper. I still need to confirm that `rounded` takes the same kind of corner value that `j0.e_2.a` took. If the old helper took a dp size and the new one took a percent, the chip's corners would change size. The resulting `RoundedCornerShape` also has to be accepted by the `background` wrapper where `j0.d_2` was accepted before.

Everything else in these calls stays untouched, including the string resource IDs, the trailing default bitmasks such as 64510 and 64508, the modifiers, and the colors. That matters because those masks encode which arguments are defaulted. The replacements only fill slots that were already explicit, so no mask needs to change.

The remaining `j0.e_2` and `Ff.I_2` uses elsewhere in the project still need a look, so that the naming ends up consistent. Any test should be a screenshot or semantics comparison of the vehicle screen. It should pin down that the title chip keeps its corner radius and background color, and that both subtitles still render with a 20sp line height.